The weather detail screen still depends on the old settings helper and the old pager adapter, while the other screens already use the shared common, settings and weather classes. That leaves two sets of helpers in use, which is hard to keep consistent. The detail screen should use the same shared classes as the rest of the app. Its reload on return should also be fixed: today it rebuilds its pages whenever the network is available. It should rebuild them only when the app has marked the cached weather as updated. Otherwise it should keep the pages it already has.

Today `WeatherDetailActivity` extends `BaseActivity` and uses `JazzyViewPager` from the old common package. It drives its pages with `WeatherPagerAdapter`. On return to the screen it reads the cached city weather. If the adapter exists and `AppSettings.isNetworkAvailable()` is true, it replaces `cities` from `WeatherDataUtil.getCacheData()` and clamps `selectedIndex` to the last city. It then calls `refreshIndicators()` and refills the adapter with `clearData()`, `setData(cities)` and a notify. `applyIntentPosition` also calls `setData(cities)` before it checks that the intent position is in range.

The other screens are moving to the shared classes. The main screen, the splash screen, the warning screen and the city manager now take `BaseActivity`, the pager, the indicator and the application class from the new packages, and settings from `SharePreUtil`. The detail screen has to follow, or it will be the last user of `AppSettings`. The network check was also the wrong trigger here. The pages come from the local cache, so being online says nothing about whether that cache changed. The real question is whether weather was updated, for example after a city was removed in the city manager. `SharePreUtil.isUpdateWeather()` answers exactly that, so I make it the condition. Nothing else in the block changes apart from the adapter method names.

For the adapter I switch to `WeatherDetailAdapter` and keep the same constructor call with the activity, the pager and `cities`. I still need to confirm that its signature matches. Its methods are named differently, so `setData` becomes `setWeatherList` in both places and `clearData` becomes `clear`. I leave `R`, `MainActivity`, `WeatherResultBean` and `WeatherDataUtil` on their current imports, since no other screen has moved those yet. I need to check where the update flag is set and whether anything resets it. If nothing resets it, the screen would reload on every return. That is harmless, but it may not be the intent.

The edge cases stay the same. If cities were removed elsewhere, `selectedIndex` is clamped: with three cities and index 2, deleting one gives 1. An empty cache gives -1, and `refreshIndicators()` has to cope with that. When the flag is not set, the pages built in `onCreate` stay as they are, even if the cache holds newer data. `applyIntentPosition` still ignores an out-of-range position and leaves the pager on page 0.

A test should cover three cases. First, with the update flag set, returning to the detail screen after a deletion shows the reduced page list and a clamped selected index. Second, with the flag unset and the network available, the screen keeps its existing pages. Third, the initial load from the intent position still selects the right page through the renamed adapter methods.